The keyboard tests cover layouts and language switching, but nothing checks word completion or text shortcuts. If the suggestion strip stops offering matching words, or picking one no longer inserts it, or a shortcut like "brb" stops expanding, no test fails. That coverage is wanted.

The test class already drives the IME through helpers: bind sets the input type, type feeds characters, press hits key codes, and text reads the field. What it never exercises is the suggestion strip, which is probably the recyclerEight RecyclerView in the binding, or shortcut expansion. I want one end-to-end test. It types "hel", waits for the strip to lay out, checks that every label in MyKeyboardView.keyLabelList starts with the prefix, taps a suggestion, then types "brb " and checks that it expands.

The strip fills in asynchronously, so I wait with AppRun.waitFor until position 1 has a view holder before touching it. After the click I wait once more so the commit settles. The test should pin down several things. The adapter holds exactly 5 items. Tapping position 1 yields "Hello " with capitalization and a trailing space. The shortcut expands inline to "Hello be right back ". Those exact strings depend on the dictionary and shortcut data, which I still need to check.